The custom view constructors read their XML styled attributes into a local TypedArray named with a single letter, `a`. That name tells a reader nothing. A one-letter name is also easy to confuse with similar locals and fails the project's naming conventions and static analysis checks. The ask is to give these locals a descriptive name consistently across the views that read styled attributes, including the bottom navigation bar and the spinner view. This should be a pure readability cleanup: every attribute default, the recycling, and all runtime behaviour stay exactly as they are.

In the BottomNavigationBar constructor, `obtainStyledAttributes` returns a TypedArray held in a variable called `a`. From it the constructor reads the active, inactive and background colours, the mode, the animation duration and the elevation, then recycles it before inflating the container layout. The same single-letter pattern appears in SpinKitView, where it reads a style and a colour. Nothing is broken. The problem is naming: `a` carries no meaning, and the name likely trips whatever lint or style rule the project enforces on short local names.

I'll rename the local to `attributes` in each constructor and touch nothing else. The styleable indices, default values (`Color.LTGRAY`, `Color.WHITE`, `MODE_DEFAULT`, `DEFAULT_ANIMATION_DURATION`, the `R.color.active_color` and `R.dimen.bottom_navigation_elevation` resources) and the order of reads stay the same. I considered also wrapping the reads in try/finally so `recycle()` always runs, since the code structure invites it. That would change behaviour on the exception path, though, and mix a semantic change into a cosmetic one, so I'm leaving it out of this cleanup. I'm also keeping the name local to each constructor rather than introducing a field, because the array must not outlive `recycle()`.

The edge case to watch is shadowing. The parameter is `attrs`, which is a different identifier, so `attributes` doesn't collide with it, but I'll check that neither class has a field called `attributes`. Other custom views in the project probably use the same `a` pattern and should get the same rename. No behaviour changes, so the existing view tests only need to keep passing. If anything is pinned down, it's that inflating each view from XML with and without custom attributes still yields the same colours, mode, duration and elevation as before.